Several generated programs, including BRSUP_00, Bua3SUP_08, WESUP_15 and WESUP_16, still inject their helper modules under cryptic, code-style class names such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3JAY, ua3JAY_C0 and ua3JAY_C1. Some of those classes also sit in packages that no longer match their purpose. The module classes are being renamed to descriptive names and regrouped into fitting packages, along with the shared parameter structure on the base module. These programs need to follow, so that they compile and keep behaving exactly as they do today, including the language-dependent text translation at startup.

This program is a BRSUP_00 subclass of RPJProgram. It gets about twenty modules through @Inject fields, and most of them are typed with short generated names. The module classes are moving. ua3Bua3 becomes BaseModule in a new base package, and ua3DA8 moves into that same package under its current name. ua3MUB becomes MuModule. ua3UI, ua3UIB and ua3J15 leave the XX package and become UserInterface, UserInterfaceBase and ProcedureCallModule in an inventory package. ua3OAV becomes OavModule. ua3JAY and ua3JAY_C0 become FieldSchemaModule and JayC0Module in a tagparse package. ua3JAY_C1 becomes FieldSetupProgram and stays in JA. As long as this file points at the old classes, it stops compiling.

The fix here is mechanical. I change the imports and the declared types of the injected fields, and I keep the field names as they are: £Mub, bua3Module, uiModule, uibModule, j15Module, oavModule, jayModule, jayC1Module, jayC0Module and da8Module. The rest of the program refers to those names, so renaming the fields would spread the edit across the whole class. It would also be out of step with the sibling programs, which keep their field names. The modules that are not being renamed keep their current imports: ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3K04, ua3RITES, ua3TNU and ua3Aua3B.

There is one change beyond the types. On the base module, the data structure b£2$ds is renamed to paramsDs, while its subfield ££b£2i keeps its name. In this file that field is used in three places. The first is the check in £inizi, which calls £iniztr only when ££b£2i is not blank; that is the language guard described in the comment there. The other two are the places in the translation setup that load ££b£2i into aua3bModule.£a£bdsi.£a£bi_li before asking for the TXT and £§TR texts. All three must read bua3Module.paramsDs.££b£2i. The guard condition stays exactly as it is, a ne comparison against Specials.BLANK, so a blank language still leaves txt and commandTexts with their Italian defaults.

Dependency injection adds a risk I have to keep in mind. The fields are injected by type, so whatever binds these classes has to bind the new names too. FieldSetupProgram and AuaProgram now carry "Program" in their names, and I will probably need to confirm they are still bound as injectable modules in the same way. I also need to look for any other users of the old names, in these programs and in the other files changing alongside them. Bua3SUP_08 additionally injects ua3AUA, which becomes AuaProgram, and ua3CKO, which moves to the base package. WESUP_15 also has ua3G54, which keeps its name. Each sibling needs the same field-type and paramsDs edits. Leftover uses of b£2$ds anywhere else would fail at compile time, which makes them easy to find.

Edge cases are few, since behaviour should not change at all. The one subtle point is the cast (QString) on bua3Module.paramsDs.££b£2i. It relies on the renamed structure keeping the same subfield type, so I should check that the renamed data structure still declares ££b£2i the same way. The order of the imports does not matter to Java, but grouping them by package keeps the file readable.

For tests, I want a compile check across every affected program first. Then I want a startup test for this program with two cases. With ££b£2i blank, £iniztr must not run and the Italian defaults stay in place. With a language set, the translation request must carry that language in £a£bi_li. I also want an injection smoke test showing that every renamed field is populated when the program is constructed through the container.